Our version checks compare Build.VERSION.SDK_INT against bare integers like 21, 16, 26 and 11 across the codebase. A reader has to recall which Android release each number means. These checks should read as named Android versions, with every branch behaving exactly as it does now.

In the photo capture code, CheckPhoto builds an ACTION_IMAGE_CAPTURE intent around a FileProvider URI. It then branches on SDK_INT >= 21: that branch only adds the write-grant flag. The inner SDK_INT >= 16 check attaches an explicit ClipData. The comments explain these bounds, but the numbers alone do not. I want to replace them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which equal 21 and 16. That keeps every comparison identical, and I am not rewriting the logic or raising any threshold.

The same cleanup touches the other classes. There I swap in O, KITKAT, M, GINGERBREAD, FROYO, HONEYCOMB and ECLAIR_MR1. I keep each operator as it is, whether >=, <=, > or <. The risky spot is picking the constant whose value matches the literal, for example 7 is ECLAIR_MR1 and 8 is FROYO. A test or review should confirm the branch chosen at each API level, especially levels 16, 17, 20 and 21.